The download progress poller is hard to read because its local names are misleading. The variable holding the bytes downloaded so far is called `total`, so it reads as the full file size. That invites mistakes in the progress math and the "downloaded/total" status text. The exception handler around the cursor uses unclear names like `th` and `th3`. I want these locals renamed so they say what they hold. Behaviour must not change: same progress values, same status messages, same cursor-closing and error-suppression behaviour. This is part of a wider naming cleanup.

Right now the poller reads the row's "status" column and its "bytes_so_far" column. It stores the byte count in a local called `total`. That value is used two ways. It is scaled against `activity.updateInfo.fileSize` to get a percentage capped at 100. It is also formatted by `AppUpdateActivity.formatSize` as the left side of the "正在下载 …%" status string, and `fileSize` is the right side. So a reader sees "total / fileSize" and can easily think the numerator is the whole file. Even the comment has to explain that `total` really holds bytes so far. Renaming it to `bytesSoFar` fixes that at the source. I'll update the comment to use the same name, and leave the worked example (30,000,000 of 120,000,000 giving 25) as it is, since the arithmetic is unchanged.

The catch block catches a Throwable, closes the cursor if it is non-null, and adds any close failure as suppressed before rethrowing. Its names, `th` and `th3`, say nothing about their roles. I'll call them `error` and `closeError`. This is a pure rename. The first error still wins, a close failure is still attached with `addSuppressed`, and the same object is rethrown. The normal-path close after the try stays the same. I considered rewriting this as try-with-resources, but that is a structural change and outside the goal of pure renaming, so I'm keeping the explicit shape.

Nothing outside this method refers to these locals, so no other code needs to change here. Related renames elsewhere in the cleanup, such as `mode` and `secondArg` in the background runnable, are separate. Tests should confirm the behaviour is identical. The same `bytes_so_far` and `fileSize` inputs should give the same progress and status strings, including the 100 cap. A cursor that throws on close should still leave the first exception primary, with the close failure suppressed.